On the photo viewer screen, starting the slideshow with the play button and then leaving with Back does not end it. The slideshow's scheduled steps keep running after the screen is gone, which wastes work and keeps a finished screen alive. Leaving the screen should always end the slideshow, with nothing left queued for it. While in this area, the network connection opened by the photo download code should also be released once it is done.

PhotoActivity drives the slideshow through its `handler`, which receives messages with what 1. Once play is pressed, the step messages probably keep rescheduling themselves. Nothing removes them when the activity finishes, so they stay queued on the main looper. They hold on to the destroyed activity and can touch its pager after it is gone. Back only finishes the activity. It does nothing about the handler.

I am clearing the queue in `onDestroy` by calling `handler.removeMessages(1)` after `super.onDestroy()`. Hooking `onBackPressed` would cover only one way out, and any other way of finishing would still leak the loop. `onDestroy` catches every exit path. I am not stopping the slideshow in `onPause` or `onStop`, because that would change how it behaves when the screen is only briefly covered, and nothing here asks for that. Only message 1 is removed, so any other use of the handler is left alone. Separately, the background download block opens an HTTP connection and, as far as I can tell, never calls `disconnect()`. I am adding `conn.disconnect()` after the inner try/catch so it runs whether or not reading the stream threw.

The test has to drive the full lifecycle, so `open` keeps the `ActivityController` in a field instead of returning only `get()`. The new test opens the screen for a fresh user with score 0 and clicks `R.id.play`. It then calls `onBackPressed` and runs the controller through pause, stop and destroy. Finally it reads the private `handler` field with `ReflectionHelpers` and asserts that it has no pending message 1. That pins down that a started slideshow leaves nothing behind after the screen is destroyed.